Several methods in the Alphanity security driver open a session to the device and can leave it open when something goes wrong. If a call fails with anything other than the expected I/O timeout, the session is never closed. When a MAC-lockout table walk times out and returns nothing, the method fails with a null pointer error instead of reporting a timeout. Every method that opens the device should close it on every exit path, normal or failing. A timed-out walk should be logged as a timeout and give an empty result, so leaked sessions don't pile up on the device.

Each operation in this driver follows the same pattern: it calls open(devId), does SNMP work through m_snmp and m_ftarget, and then calls close(). The lockout and unlock methods wrap their SNMP work in a try that catches only java.io.IOException, logs a trace, and then calls close() after the try. That works for timeouts. But any other exception, such as a runtime error while building a PDU or parsing a row, jumps past close() and leaves the device session open. getPortSecurityInfo is worse: it has no try at all, and its close() sits inside a nested block on the success path, so any exception after open(devId) leaks the session.

For the four lock and unlock methods and getMacsLockedout, the fix is to move close() into a finally block on the existing try. That way it runs whether the body succeeds, hits the IOException handler, or throws something else. getPortSecurityInfo needs different handling. Its close() is already called inside its own block on the normal path, so a finally there would probably close twice on success. Instead I wrap the body in a try that catches Exception, calls close(), and rethrows. The method already declares throws Exception, so callers see the same failures as before. If an exception comes after that inner close() has already run, close() would be called a second time. I need to check that close() tolerates being called when nothing is open.

getMacsLockedout has a real ordering bug. It calls walk.getEndMsg().isOk() before it checks whether walk is null. So a timed-out walk throws a NullPointerException before the timeout branch is ever reached. I guard the first check with walk != null. In the null branch, after logging, I throw an IOException with the message "Timed out". Without that throw, execution would fall through to walk.getNumRows() and fail with a null pointer again. The existing IOException handler then logs the snmp timeout, the finally closes the session, and the method builds its result from an empty macList. Callers get an empty array rather than an exception, which matches how the other timeout paths already behave.

The normal paths should keep the same return values and logging. Only the point where close() runs moves, plus the new explicit timeout handling in the walk.

A test should use a stubbed SNMP layer. Make walk return null and assert that getMacsLockedout returns an empty array and close() is called exactly once. Make a lock or unlock call throw a runtime exception and assert that close() still runs and the exception propagates. Make getPortSecurityInfo fail after open and assert that close() happens and the original exception is rethrown.